Several screens return hardcoded integers from getBindVariable(), such as 5 in the app tutorial activity. These silently bind the wrong variable, or none, whenever the data-binding variable IDs shift. Each screen should bind its view model by its declared data-binding variable so the binding stays correct across builds.

Right now AppTutorialActivity's getBindVariable() returns the literal 5. The base activity probably uses that value to set the view model on the binding. Those integers are assigned by the data-binding compiler from the variables declared across all layouts. Adding or renaming a variable in any layout can renumber them, and then 5 no longer means appTutorialViewModel. There is no compile error. The binding just quietly sets the wrong variable or nothing at all. The fix is to return the generated BR.appTutorialViewModel, which requires importing com.bravitec.dev.BR next to the existing R import.

I considered keeping the numbers and adding a comment, or a single constants table. Both would still drift out of sync with the generated values, so the generated field is the right reference. The same pattern appears in the driver, dashcam, navigation, safety, index, splash, what's-new and image-upload screens, and they all move to BR fields. I still need to check that each layout actually declares the variable name I reference, for example that activity_app_tutorial declares appTutorialViewModel. A useful test inflates each screen and asserts that its binding's view model is set and non-null.